The connections screen's search fragment, and the no-gym fragment inside it, are placed into containers that live in a parent fragment's view. They are committed through the activity's fragment manager, not through the fragment that owns the container. They should be owned by their parent fragment, so their lifecycle and lookup follow the view that holds them.

Right now ConnectionTabsFragment.onViewCreated puts a SearchingFragment into flMyStudentsFragment through activity?.supportFragmentManager. SearchingFragment does the same when it places a WithoutGymFragment into flWithoutGym. Both containers are inside the calling fragment's own view, so the activity's manager is the wrong owner. The inner fragment is not tied to its parent's lifecycle, and when there is no activity the whole transaction is skipped without any sign. I'll switch both to childFragmentManager. It is always there once the fragment is attached, so the null-safe chain can go too. I'll keep replace rather than add, so repeated calls still leave a single WithoutGymFragment.

Moving ownership breaks ConnectionsJobTest.backOnTheSearch. It currently looks for the BasePeopleFragment directly among the activity's support fragments, and after the move it won't be there. The test should go through each top-level fragment's childFragmentManager to find the search, take its presenter, and keep waiting for the page-1 reload as before.